The banner-ad code in Causesofdiaperrash and several sibling activities uses unclear short names: `c_2` for the listener, `c.c.b.a.a.e` for the request, `adView.a(...)` for loading, and `e()` for the loaded callback. Hardly anyone can read or maintain this code, and it doesn't line up with the ads SDK's documented API. The ad setup should read in terms of the SDK's public ad request, ad listener, load and on-loaded calls. Behaviour stays the same: ads load, then become visible with their container.

When `paymentChecked` is true, this activity finds `adView1` and `adView2`. For each it builds a request from `AppUtils.newAdRequestBuilder(adView, View.GONE)`, loads it through `a(...)`, and attaches a `c_2` listener whose `e()` override makes the view and its `linearAds1`/`linearAds2` container visible. From that behaviour, `c_2` is probably the ads SDK's listener and `e()` its ad-loaded callback. I'll switch to `com.google.android.gms.ads.AdListener` and `AdRequest`, calling `loadAd` and overriding `onAdLoaded`. I'm keeping the control flow exactly as it is, including the existing order of loading before setting the listener, so the change is a pure rename.

The same pattern exists in SecondActivity, TwoActivity, Treatment_of_eczema, Tipstomanagecalorieintake and probably more, so they all need the same treatment to keep compiling together. A few of them also name the builder type, which becomes `AdRequest.Builder`. That means `AppUtils.newAdRequestBuilder` must return `AdRequest.Builder`, and `AdRequest` must accept a builder in its constructor; both still need a look. I also need to confirm that the `AdView` import here resolves to the SDK class that exposes `loadAd`. A test should pin down that after a load succeeds, each ad view and its container switch to visible. When `paymentChecked` is false, no ad code should run at all.